Assigning or ending a duty in the duty flow still sets the vehicle's active duty through an explicit setter call. The vehicle model now exposes this as a property, and callers should update the active duty the same way without changing behaviour.

In both the assign and end branches, DutyController fetches the vehicle via VehicleFragmentDataManager's getVehicleByIdAsync, awaits it, and then calls setActiveDuty on it if it isn't null. After that it notifies the listener and shows a success message. The vehicle class is probably being changed so that activeDuty is a Kotlin property, so the explicit setter form either no longer compiles or no longer reads the way the language expects. I'll switch both sites to safe-call property assignment, vehicle?.activeDuty = selectedCompany and vehicle?.activeDuty = company, which keeps the null-vehicle case a no-op as it is today.

The existing comment about selectedCompany possibly being null still applies, so the property has to accept a nullable value. I still need to check that its type allows that, and that any custom setter logic carries over. Other callers of setActiveDuty elsewhere need the same update. A test should confirm that after assign or end, the vehicle's activeDuty equals the chosen company and that the listener receives the same value.